Two things on the My Account screen need fixing. First, the income field for the latest day stays empty when the totals are displayed, even though the account data we receive includes yesterday's P2P income. Second, the guide tip is handled backwards. It is hidden on first launch and after an upgrade, which are exactly when it should appear, and it stays visible the rest of the time. The version check also treats "1.10" as older than "1.9". The tip should appear only on first launch or when the app version is actually newer than the one saved.

In the account-info callback, the else branch fills `tvTotalIncome` and `tvTotalAsset` but never sets `tvTodayIncome`. The result object already carries `p2p_income_yesterday`, so I format it with the same `decimalFormat` and set it in that branch. I read the field directly rather than through a getter wrapped in `Double.parseDouble`, the way the other values are read. That probably means it is already numeric, but I should confirm its type, because `decimalFormat.format` needs a number. I'm leaving the other branch of that if/else alone.

In the guide-tip code, `moveTip` is set to GONE when `flag_guide || version.compareTo(app_version) > 0`. That hides the tip on first run and on upgrade, which is the opposite of what we want, so I invert the condition. The comparison is also plain string ordering, and the existing comment already points out that "1.10" sorts before "1.9". I add a small helper that splits both strings on dots, compares each part as an integer, and treats missing parts as 0, so "1.2" equals "1.2.0". Each part keeps only its leading digits, so a suffix such as "3-beta" reads as 3. Empty or non-numeric parts and integer overflow fall back to 0. A null argument counts as no parts. That matters because `AppPrefs.getGuideVersion` may well return null on a fresh install. The prefs writes after the check stay as they are.

Tests should check that "1.10" compares greater than "1.9", that "1.2" equals "1.2.0", and that null or odd suffixes do not throw. They should also confirm the tip shows on first run and on a real upgrade, and stays hidden when the version is unchanged.